The flight booking serializer's serialize method casts the composite encoder to CompositeEncoder before each element write, even though the variable already has that type. The cast adds noise and makes generated-style serializers across the codebase harder to read and review. I want these redundant casts gone, with no change to what gets encoded or when a field is skipped.

In serialize, composite comes from encoder.beginStructure(desc) and is already declared as kotlinx.serialization.encoding.CompositeEncoder. Yet both encodeSerializableElement calls, for destinationFlight at index 0 and returnFlight at index 1, wrap it in an explicit cast to that same interface. The cast does nothing at runtime and nothing for the compiler. The same pattern shows up in the sibling serializers: flight details, accommodation, the booking itself, and the salon agreement request. I'll clean them together so the style stays consistent.

The fix is to call the methods directly on composite. I'm not touching the skip logic. Each field is still encoded when shouldEncodeElementDefault returns true, or when the value differs from a freshly built BapiEcommerceBookingFlightDetails compared with Intrinsics.areEqual. I'm also leaving the existing comments about default-dependent omission in place, and endStructure stays where it is. There are no edge cases, because removing an identity cast can't change dispatch or nullability. A round-trip test should pin this down. A flight with default details should be omitted unless defaults are forced. A flight with non-default details should encode the same before and after.